Two methods in this XML string parser each carry their own copy of the same code that finds the first real element inside the top monitorcontrol node, skipping any whitespace text between the tags. I'd like that logic to exist in one place, so a fix to it reaches both callers. Parsing results must not change.

Both methods loop over the matched nodes, take the first one, and return on the first pass. Each then declares a `childNodes` list it never uses and walks from `getFirstChild()` along the siblings until it reaches an `ELEMENT_NODE`. One returns that node's name as the action. The other returns the node itself. The two walks are character-for-character identical, so they should share one copy.

I'll move the walk into a small private static method that takes a `Node` and returns the first element child, or null if there is none, and drop the unused `childNodes` locals. DOM does offer a first-element-child accessor through `ElementTraversal`, but it lives on `Element`, and these callers hold a plain `Node`. That would mean casting, and I'd also have to confirm the parser implementation supports it. A plain loop over `Node` keeps things as they are. Behaviour should not change. The node-returning method still returns null when no element child exists. The action method still calls `getNodeName()` directly on the result, so that empty case needs its own look later. A test should feed XML with whitespace or text before the first child element and check that both methods still give that element and its name.